The view holders and fragments still cast every findViewById result explicitly, for example (TextView) or (ImageView). Since the SDK's findViewById became generic, these casts are redundant. They clutter initComponents, trigger IDE and lint "redundant cast" warnings, and keep widget imports alive that exist only for the casts. The aim is for view lookups across the holders and related fragments to read cleanly, with no redundant casts and no unused imports. Runtime behaviour must stay exactly the same.

Right now GiftRowViewHolder.initComponents assigns each widget field from v.findViewById with an explicit cast. That covers chanelThumb, textViewTitle, textViewDis, labelSku, quantityDisplay, sendGiftCheckBox, nextArrowImage, unusedLabel and resendWebgift. The fields are probably declared in GiftBaseRowViewHolder with their concrete widget types. That means the generic findViewById can infer the target type from the assignment, and the casts add nothing. The same pattern repeats in GiftViewHolder, CourseRowViewHolder, CourseViewHolder, ShareProspectListViewHolder, SuccessStoriesViewHolder, NotificationListViewHolder and CourseStepDetailsFragment, so I'm doing the same thing in all of them.

Once the casts are gone in this file, the CheckBox and TextView imports have no other users, so they go. Button and ImageView stay, because the rest of the file probably still uses them in getters, local variables or the AQuery image callback that takes a Bitmap. Before I delete any import I want to confirm it really has no remaining users in each file, since an import that is still needed will break the build. I'm not wrapping lookups in a helper or moving to view binding. That would be a much larger change than removing the casts.

The edge case is inference. It only works when the assignment target has a concrete View subtype. If any field is declared more loosely, or the result is passed straight to a method, a cast or a type witness is still needed. Behaviour doesn't change: a mismatched id would still throw ClassCastException, now at the implicit cast. A compile of the whole module, plus inflating each row layout once, pins that down.